The bindings for the change-password profile screen are hard to read and easy to misuse. The form include is exposed as `data`. The button row is exposed as `changePasswordBinding`. The profile header is `headerBinding`, and the toolbar is `actionsBinding`. None of these names says what the view is, and the toolbar's name differs from the other profile screens. Locals and setter parameters are opaque too (`str`, `j`, `LabelVariable`).

Each include should be named for what it is, and the toolbar should follow the naming the other profile bindings use. The screen's behaviour must stay the same.

Today `FragmentChangePasswordProfileBindingImpl.executeBindings` copies `mLabel`, `mUser` and `mStatus` into locals and derives two masks, `j` and `j2`. It then pushes values into four includes:

- The user, under bit 160, goes to both the form and the profile header.
- On the full pass (bit 128), the button row gets its label and hint resource strings and the toolbar gets its title.
- The status, under 192, goes to the button row, to the header's presenter and to the toolbar's state.
- The label, under 144, goes to the header's `setPhone`.

After that, each include runs its own bindings, in the order toolbar, header, form, buttons. `hasPendingBindings` and `invalidateAll` walk the same four includes. The constructor takes slots 5, 6, 4, 3 and 7 for form, buttons, header, toolbar and progress bar.

The problem is the naming. The form is called `data`, which could mean anything. A `ButtonBaseBinding` is called `changePasswordBinding`, which suggests the whole form. A `ToolbarBaseBinding` is called `actionsBinding`. The abstract base already names its constructor parameter `formBinding` and then stores it in `data`, so even the two classes disagree. The setter parameters (`LabelVariable`, `StatusVariable`, `UserVariable`) and locals like `str`, `j` and `j2` make the bit comments the only guide to what each branch does.

I'll rename the four include fields in the abstract base and its constructor, and every use in the impl:
- the form becomes `changePasswordForm`
- the buttons become `changePasswordButtons`
- the header becomes `changePasswordHeader`
- the toolbar becomes `titleHeader`

The locals become `label`, `labelFlags` and `statusFlags`. The setter parameters become `label`, `status` and `user`. I could add comments or accessor methods over the old fields instead, but that keeps misleading public names around. `titleHeader` is what the settings binding already calls its toolbar, and I'm moving `ProfileMainBinding` to the same meaning for `titleHeader`. That makes "titleHeader is the toolbar" consistent across the profile screens.

This must stay purely a rename. The slot indices and the cast types in the super call must not move, or the form and buttons would be swapped at runtime. Other things that must stay put:
- every bit mask
- the order of the `executeBindingsOn` calls
- the null checks before each `setContainedBinding`
- the fact that `setLabel` stores `mLabel` before setting bit 16

I'm also keeping the odd routing of the label into the header's `setPhone` exactly as it is. Renaming the local to `label` makes that routing more visible, but changing it is a separate question.

Outside this file, any fragment or view code that touches `binding.data`, `headerBinding`, `actionsBinding` or `changePasswordBinding` has to move to the new names. That probably means the change-password fragment, though it still needs a look. The layout's include ids should probably also be checked against the new field names so the layout and the binding class don't drift apart. The slot comment in the constructor needs updating too, so it names the new fields.

A test should pin the behaviour so the rename can be checked as a no-op:
- Setting a user reaches both the form and the header.
- Setting a label reaches the header's `setPhone`.
- Setting a status reaches the buttons' status, the header's presenter and the toolbar's state.
- A full pass sets the button label, the button hint and the toolbar title from resources.
- `hasPendingBindings` reports true when any one of the four includes is pending.
- `invalidateAll` invalidates all four and schedules a rebind.